The distance formatting in clsGeoStuff has redundant casts. Values that are already doubles are cast to double again, and plain decimal literals are wrapped in (double) casts. This adds noise to code that is otherwise simple arithmetic. The code should be easier to read while producing exactly the same kilometre, mile and yard text as it does today.

In clsGeoStuff, distancedbl already comes from distancefloat.doubleValue(), and literals such as 1000.0, 1.6 and 1.0936133 are double by default. The (double) casts on them therefore change nothing. This holds in the kilometre BigDecimal, in the miles branch taken when distancedbl exceeds 402.336, and in the yards multiplication. I am dropping every such cast. I am keeping the expressions, the setScale(2, ROUND_HALF_UP) rounding, the comparisons and the output strings as they are, because the point is readability with no change in behaviour. It is part of a wider tidy-up that removes needless temporaries and casts in nearby classes.

I am not replacing new BigDecimal(double) with BigDecimal.valueOf or changing the deprecated rounding constant. Either could shift a rounded result in a corner case, and that belongs in a separate change. A test should pin down that a few sample distances on both sides of 402.336, with useMiles on and off, produce the same text before and after.